The camera and map class cannot serve the callers that now rely on it. The event-script camera command has no way to set the view's auto-scroll mode, interval, step and world drawing offset. Game code also cannot list the cells that carry a given terrain code, or ask whether a box overlaps solid or off-map terrain. These are needed so scripted camera moves and terrain checks keep working.

The class already keeps the auto-scroll state in static fields: `mode`, which is reset to -1 when scrolling is off, plus `interval`, `amount` and `viewOffset`. Nothing lets the camera command in PlayerStateAction write them. I'll add static setters that take the command's byte and shorts and store them in those fields. They stay static because the fields they write are static. The command's last short has no field of its own, so I'll keep it in a private `posD` only for the view to use. Nothing reads it yet. A byte of -1 must still mean "off", matching the reset value.

For the map, `getPositions` walks every cell from 0 to `columns * rows` and collects the index (row times columns plus column) where layer 2 of `cells` equals the kind. It checks `cells.length > 2` so a map without that layer returns an empty list rather than throwing. `collidesWith` turns the box into a tile range using `Math.floorDiv`, so negative coordinates round down instead of toward zero. Using `width - 1` and `height - 1` treats the right and bottom edges as exclusive. It reports a hit on any layer-2 tile equal to 127. Whether `getTile` returns 127 for off-map cells, which the doc comment promises, still needs a look.

Tests should cover:
- a box flush against a solid tile but not overlapping it, which must not collide;
- a box at negative coordinates;
- a zero-size box, whose tile range is empty only when it sits on a tile boundary, so the result can still be true;
- `getPositions` index order and the missing-layer case.